The shared screen base class exposes its one-line message area through a public field called `sprites`. That name suggests a generic sprite layer, but every screen uses it only to clear and set a status message. Readers of GameScreen2, PartyScreen, GameScreen4, BattleScene2 and the tests have to guess what it is for. The field should carry a name that says it is the status bar. The change should be purely a rename, with no difference in behaviour.

In BaseScreen2 the field `sprites` is an Overlay. When effects are enabled it is built as an EffectOverlay, and the EffectPlayer wraps it. BaseScreen2 creates it, loads it, checks isReady in isFinished, and releases it in exit. The subclasses only ever call attach, clear and setText on it. In GameScreen2, showStatus clears it and then writes a count, slot or score message depending on the paused and slot-ready state. showDefaultMessage writes the score message. Usage like this is the whole case for the name `statusBar`.

I am renaming the field rather than adding a status-bar accessor beside the old field. Keeping both names would leave two ways to reach the same object, and the field is public and used directly from tests. A clean rename keeps one name everywhere. Every reference has to move together or the build breaks. That covers BaseScreen2's declaration, its create, load, isFinished and exit code, and the EffectOverlay cast. It also covers GameScreen2, GameScreen4, PartyScreen, and BattleScene2's attach and clear calls, along with every scene constructor BattleScene2 passes it to. Those scene classes take the overlay as a parameter, so their own parameter names can stay as they are. It is still worth a look for any other subclass or reflective access that uses the old name.

No logic changes. The order of create, load, attach and release stays the same, and so does the effects branch. The existing assertions in PartyScreenTest and BoardScreenTest read `label` off the field, so they only need the new name. Their expected text, such as "text 17 2", should keep passing unchanged, and that pins down that the rename changed no behaviour.